The test host now applies the platform's gates before a plug-in handler runs: a licence that lacks a function refuses the request, and a user who has not been granted a management module is refused. Two platform-resource tests depended on going straight through. Bob can no longer read the datamine security settings, and the package-tree request is refused before the handler can build the tree or reject an unknown engine type. These tests should go on checking the behaviour they were written for, without weakening the gates, and they should still pass once the gates are in place.

Today the datamine test has alice save settings and then reads them back as bob over HTTP. The package-tree test fetches the tree over HTTP with no engine type, again with engineType=DIRECT, and expects status 500 for engineType=NOPE. With the gates in place, bob's read fails because he holds no grant for the security management module. The tree request is refused on the licence before the handler ever runs, so the 500 for NOPE is never reached. Elsewhere, HostStartTest expects exactly that refusal, a 403 with its licence message, for the same NOPE request. So I should not alter the sample licence to let the tree through. The refusal is now behaviour under test in its own right.

For bob, I want to grant u2, who is probably bob given how the authority tests treat u2, the "decision-management-security" module through a small helper on TestHost that records a view grant for that module. The grant goes in after alice's PUT and before bob's GET. I still need to check whether the per-test setup reloads the seed, so that the grant does not carry over into other tests.

For the tree, I want to construct BiTransferDataResource directly and call getPackagesTree with a null request, a null response, "v10" and the engine type. That is how the host would call it once past the gate. I turn the result into JSON through TestHost.JSON and take "data", so the existing assertions on size, group, pId and text remain unchanged. The DIRECT result must still equal the default. An unknown type now surfaces as an exception thrown from the handler rather than a 500 status, so I assert it with assertThrows. This relies on the handler not touching the null request or response along these paths, which needs a look.